The transfer flow that starts a transfer from scratch now lives in `app.transfer`, next to the recent and template flows. The operation-screen params builder also has reworked setters. Two setters changed meaning: the screen heading is now set through `title`, and the operation name goes through the new description setter.

The card-to-another-card transfer type still uses the old `transferflow` class and the old builder calls, so it no longer fits the updated API. It needs to build against the new API and keep the same behaviour. The screen should still show the same heading, operation name, icon and confirmation text. New, recent and template transfers should all still launch the same way.

Right now `ToAnotherCardFromCardTransferType` imports `NewTransferFlow` from the `transferflow` package. `onCreate` constructs it with no arguments. `onSelected` and the template handler wrap a fresh instance inside `RecentTransferFlow` and `TemplateTransferFlow`. The unsupported case returns false before anything launches.

The constructor builds `titleInfo` with three calls that carry the meaning:
- `activityTitle` holds `transfer_activity_title`
- `title` holds `transfer_another_card_title`
- `confirmationDesc` holds the confirmation text

The flow class now sits in `app.transfer` as `DirectTransferFlow`. The builder now uses `title` for the screen heading, `description` for the operation name, and `confirmationDescription` in place of `confirmationDesc`.

The trap is that `title` exists in both the old and new builder with different meanings. A mechanical rename would still compile, but it would silently put the operation name where the heading belongs. So I have to move the strings rather than just rename the calls:
- `transfer_activity_title` goes into `title`
- `transfer_another_card_title` goes into `description`
- `transfer_confirmation_desc` goes into `confirmationDescription`

Icon, source title, source hint and success message stay as they are.

I could keep a thin alias named `NewTransferFlow` to avoid touching callers. I'd rather migrate directly, because the sibling transfer types need the same treatment and one vocabulary across the modules is easier to follow:
- `RusToLegalTransferType`
- `RusToIndividualTransferType`
- `RusToBudgetTransferType`
- `ToDepositTransferType`, which also switches from `startWithTarget` to a `start` overload taking a target entry

Those siblings pass `buildRequest()` into the flow. This class passes nothing, so I need to check that `DirectTransferFlow` still offers a no-argument constructor. If it doesn't, I have to decide what request this card-to-card type should supply instead of changing its behaviour by accident. The javadoc on `onSelected` names the old class, so it needs updating too. I should also grep for any remaining references to the `transferflow` package or the old builder method names in the modules not covered here.

A test should pin down the field mapping: the resulting params report `transfer_activity_title` as the title, `transfer_another_card_title` as the description, and the expected confirmation description. It should also check that `onCreate` hands a `DirectTransferFlow` to the activity. For recent and template items, it should check that the wrapping flow is built around a fresh direct flow, and that an unsupported transfer returns false without starting the activity.